The HTTP client and its callback classes have names that say nothing: a class called `h`, callbacks `a_2` and `q`, and every method named `a`. This makes the download and list-loading code, such as the framework update's download callback, hard to read and easy to get wrong. They need descriptive names without any change in behaviour.

Today `DownloadCallback` extends `a.a.a.d.a_2` and overrides three overloads that are all named `a`. One is the progress hook, which sets the ProgressDialog max and progress. One receives the downloaded File and installs the framework APK. One is the failure hook, which dismisses the dialog. Only the argument types tell these apart, and the same pattern repeats in the other callbacks and in the client class `h`. I'm moving the file callback into `app.http` as `FileCallback`, with `onLoading`, `onSuccess`, `onFailure` and `setProgressEnabled`. The string callback becomes `StringCallback`, and the client becomes `HttpClient` with `post` and `download`. I rename rather than wrap, because a wrapper would leave the opaque names in place for every caller.

Every subclass and call site has to follow, or an override annotated with `@Override` stops compiling. That covers DownloadCallback, AppDownloadCallback, both app-list callbacks and UpdateDialogs. The rest of the project still needs a check for callers. The `a.a.a.e.c.a` toast call is not part of this rename. A test should pin three things: progress reaches `onLoading` only when progress is enabled, a File result reaches `onSuccess`, and a Throwable reaches `onFailure` with the status code.